The single-status viewer activities are full of explicit casts on every findViewById call: ViewPager, ImageButton, TextView, Toolbar, FrameLayout and others. Since the support library made findViewById generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries useful warnings and makes the view-binding blocks harder to read. The casts should go from the text status viewer and its sibling activities, so the code compiles without these warnings. Behaviour must stay exactly the same: the same views get bound to the same fields, in the same order.

Right now the viewer's initialize method binds the ViewPager and a long run of ImageButtons (ibtnpriv, ibtnfavourite, ibtnlike, ibtnnext, the share buttons, ibthike) plus three TextViews (txtlike, txtpos, txttotal). Each binding goes through an explicit cast on findViewById. onCreate does the same for the Toolbar and the FrameLayout ad container. The build targets an AppCompatActivity whose findViewById is generic, so the return type is inferred from the assignment target. The casts are redundant and only produce lint noise.

The fix is to drop the casts where the assignment target fixes the type. I'm keeping the structure as it is: the same statement order, the same ids, and the listeners still registered right after binding. I'm not moving to view binding or a helper that wraps lookups. That would be a larger behavioural and build change for what is meant as a cleanup. One call I'm deliberately leaving alone is the inline findViewById passed to googleAds.bannerAds for adText. There is no assignment target there, so the generic type parameter comes from the argument context. Keeping the TextView cast there is harmless and makes the intent obvious. The sibling category activity leaves the same cast in place.

Edge cases are limited. A cast is only redundant when the declared field type already matches, and that is the case for every field I touch. If a field were declared as a supertype such as View, the inferred type would simply be that supertype. A missing view still yields null and fails at setOnClickListener, exactly as before. I'm not touching the comments about the non-empty "arraystatus" extra or about calling notifyDataSetChanged when the list size changes. The null or empty intent case behaves as it did before.

The same pattern exists in the DP image viewer, the GIF image viewer and the GIF category listing, among others. I'll apply the identical treatment there so the warnings disappear project-wide and not piecemeal. Their findViewById usage also needs a look for any place where a local variable has no explicit type, where removing a cast could change the inferred type. The ones I'm editing all assign to typed fields or typed locals.

There's no logic to unit-test here. What matters is that the project compiles and that lint no longer reports redundant casts in these activities. A quick instrumentation or smoke test should open the text status viewer with a valid "arraystatus" list. It should confirm that the pager shows the pages, that txtpos and txttotal are populated, and that the like, favourite, next and share buttons still respond. That pins down that every field is still bound to the right view.